The dialog helpers in the util package refer to the layer library through unclear short names such as d_2, f_2, f_2.o_2 and c_2. A reader cannot tell that these are the AnyLayer dialog layer, its manager's click listener and animation interfaces, or the animation helper. The wanted outcome is that these types are referred to by their readable AnyLayer library names, so the dialog code is easy to follow and maintain.

Today DialogUtil$5 holds the dialog layer in a field typed as d_2 and takes it in its constructor and in showTaskSecondAndCloseFromAd. When run() executes, it passes the layer into a reward-ad callback that shows the second task dialog and then calls anyLayer.a(). Nothing about d_2 signals that it is the AnyLayer dialog object. Sibling classes have the same problem with f_2.o_2 and f_2.m_2 and with c_2 for animations. The fix is to import per.goweii.anylayer.AnyLayer and use it as the type of the field, the constructor parameter, the static helper's parameter and the local in run(). LayerManager.OnLayerClickListener, LayerManager.IAnim and AnimHelper cover the other classes.

This is a type rename, not a change in behaviour. The method calls such as a() and b() keep their current names, so control flow and the order of show-then-close stay the same. I do the rename everywhere at once, in DialogUtil, the $6$1, $8$1, $10, $11 and $12$1 classes and any other users, because a partial rename would leave mismatched types and fail to compile. A build is the main check. A test could confirm that the reward callback still shows the second task dialog and then closes the layer.